The test class for GameUtil checks key latching and similar helpers, but nothing covers the main game loop. Its Engine subclass has an empty update() and stop(), so run() never gets exercised. I want a test that drives the loop through a few frames until the game asks to shut down. It should confirm that frames are drawn, stop is called, per-frame flags are handled, frame timing is sane, and the painted screen shows what update drew.

The test Engine extends GameUtil, constructed with super(null, null). Its update() and stop() do nothing, so calling run() would either loop forever or tell us nothing. To make the loop testable, update() has to do real work and end the loop itself. It will count frames, fill the screen red through graphics.setColor and fillRect over screenWidth by screenHeight, and call shutdown() on the third frame. stop() will count its calls. It will also OR in the static interrupted flag each frame. That way the test can show update saw it set at least once, even if run() clears it later. I'm inferring how run() treats runState, interrupted and forceRedraw from how it's probably written, so I still need to check run() before trusting these assertions.

The new test resets GameUtil.runState to 0 and sets interrupted and forceRedraw to true. Those are statics that other tests may leave changed. It then calls run() and asserts three frames, exactly one stop, that interrupted was seen, and that both flags end false. It also asserts frameTime falls between 1 and 100. Last, it paints into a fresh Image and reads the pixel at (100, 100), checking the RGB is 0xff0000 with alpha masked off. That relies on the screen being larger than 100 pixels each way, which is worth confirming.